The betting priority dialog cannot be opened. Its view model is not registered in the Koin view-model module, so the dialog cannot obtain a BettingPriorityDialogViewModel from the container. The data binding mapper also returns no binding for the dialog_betting_priority layout, and the same holds for bottom_sheet_dialog_bet_insurance. Users should be able to open the betting priority dialog again, including the variant where the single-bet switcher visibility is passed in as a parameter, and have it resolve its view model and inflate its layout without errors. The same module already registers the other dialogs in this way.

In the view-model module definition, the BettingPriorityDialogViewModel import is commented out. So are the BeanDefinition and the Helpers.registerCallbacks call that would register it as a root-scope factory built by BettingPriorityDialogFactory.INSTANCE. The neighbouring entries, such as PasswordRecoveryNewPasswordDialogViewModel, are registered the same way and are active. Any request for the betting priority view model therefore has nothing to resolve to. The fix is to restore the import and the two registration lines exactly as the sibling entries are written: Kind.Factory, no qualifier, EmptyList for secondary types, and makeOptions(false, false). I am keeping it a factory, not a single, because the view model takes a per-call parameter. Every dialog instance gets its own view model built from that parameter.

The factory needs work too. It currently reads the destructured boolean through Helpers.getParameter, and I am changing it to read the first element of DefinitionParameters directly with elementAt(0, Boolean KClass). Either way the caller has to pass isSingleBetSwitcherVisible as the first parameter. I should check the call sites to confirm they pass exactly one Boolean at position 0. The SportsPickerDialogViewModel registration right below is still commented out, and I am leaving it alone. It is a separate concern.

Resolving the view model alone will not render the dialog. In DataBinderMapperImpl, the LAYOUT_DIALOGBETTINGPRIORITY and LAYOUT_BOTTOMSHEETDIALOGBETINSURANCE cases currently fall through to the IllegalArgumentException even when the tag matches, because their return statements are commented out. Restoring those returns and the BettingPriorityDialogBinding2 and ValdaZoDialogBinding2 imports fixes that. A test should start Koin with this module and get BettingPriorityDialogViewModel with a Boolean parameter, for both true and false. It should assert that two requests give distinct instances. It should also assert that the binding mapper returns the right binding class for each restored layout tag.